Some local variables in the list adapters are named after the wrong thing. In the stream list adapter, the view looked up by `tv_in_consultation` sits in a variable called `tv_florting_persion`. The view for `tv_appraisal_price` sits in `assess_pric`, which is also the name of a different view id used by other adapters. Readers can easily confuse these views, or think a status label is a person field. I would like each local view reference named after the view id it holds, with no change in behaviour.

In `fillData` of `Streamalladapter`, the status label comes from `R.id.tv_in_consultation`, but the code stores it as `tv_florting_persion`. It then hands it to `AssetsUtils.set_workorder_status` along with `ll_line_stream_all` and `tv_lianxi`. Further down, the price value view comes from `R.id.tv_appraisal_price` but is called `assess_pric`. Other adapters use that same name for the separate `R.id.assess_pric` view. Both branches of the try block write to it: they show the market price when `format` equals "0元" and the assess price otherwise. The code works. The names just point at the wrong view, so someone searching for `assess_pric` or wondering what "florting persion" means gets sent the wrong way.

The simplest consistent rule is to name each local after the resource id it holds. That gives `tv_in_consultation` and `tv_appraisal_price`. Neighbours such as `ll_line_stream_all`, `tv_look_detail` and `tv_lianxi` already follow this pattern, so it fits. I'm doing the same rename in the sibling adapters: `ReminderAdapter`, `SubscriptAd`, `SubjectDetaAd`, `ComplementaryAd` and `AssetAuctionAd`. Those have views named `object_status_text`, strings named `string`/`string1`, and prices named `appper` or `zhuanjiu_price`. In `SubscriptAd`, the `item`/`object_status_text1` aliases can go. The branch can read `bean` and the `object_status_text` value that the earlier branch already prints.

Nothing renamed here is visible to callers, so no callers change. The only risk is a rename that misses a use site or shadows another local. Every reference to the old names has to be updated inside the method, and the new names must not clash with existing locals. No new test is strictly needed beyond compiling. A rendering check should still show the same text in the status label and the price field, including the "0元" fallback to the market price.